The scan-list management screen still depends on the old media loader, the old data-change event and the old player manager, while the rest of the app has moved to the current playback and data layer. Because those old classes are being dropped, this screen either stops compiling or stops reacting to library changes. It should work against the current layer and behave exactly as before. It lists the same media sets, toggles a folder's hidden state, tells the player when that state changes, and reloads itself whenever media data changes. The toolbar title should stay as it is.

Right now the activity sets up its toolbar with `initWithTitleRes`. It loads its list through `MediaLoader.queryMediaSets(1, 4, true)` and keeps the result in `mediaSets`, because `onDataLoaded` reads that field. It reloads in full from an `@Subscribe` handler typed on `DataChangeEvent`. The row click handler calls `MediaLoader.toggleHidden(isHidden, name)`. Only when that succeeds does it flip the local flag and call `PlayerManager.getInstance().notifyMediaSetChanged()`. The app now runs on newer classes, so all of these old references have to go.

I am moving each call to its counterpart in the current layer and keeping the control flow unchanged. The toolbar title becomes `setTitleById` with the same string resource. The query and the toggle go through the helpers in `com.bumptech.glide.e_2`, namely `g0` and `F0`. Those names are unclear, but they are what the other migrated screens call. The subscription changes its parameter type to `PlaybackFilter`, which `HistoryVideoActivity` also imports now. Player notification goes through `PlayerController.getInstance().notifyStatusChanged()`. I am not building a local wrapper around the old API. That would only hide the dependency and leave this screen out of line with everything else.

The toggle needs the most care. The new helper takes the name first and the current hidden state second, which is the reverse of the old order. A careless port would pass a boolean where a string belongs, or put the two the other way round. The rest of the click logic stays the same. The flag flips only on success, the row is not rebound, and the notification fires only on success. I should also check that `PlaybackFilter` really is the event posted on library changes. If it is not, the handler will never fire and the list will go stale.

A test should show that toggling a folder calls the helper with its name and its current hidden state, in that order. It should also show that the flag inverts and the player is notified only when the helper returns true. Another test should show that posting the new data-change event triggers `loadData`.